The profile and player screens still build on Orbit MVI's older "simple" syntax API: SimpleSyntax and SimpleContext from the syntax.simple package, plus the extension imports reduce, intent and postSideEffect. To move onto the newer Orbit API, these helpers, collectors and view models need to compile against it. Behaviour must stay exactly the same.

Today UserInfoCollector takes a SimpleSyntax<PreferState, ProfileSideEffect> as its scope. It calls reduce through the imported extension, and its helpers reduceWithUserInfo and resetUserInfo take a SimpleContext<PreferState> so they can read state. The newer Orbit API puts a Syntax type and an IntentContext receiver in org.orbitmvi.orbit.syntax. Assuming reduce, intent and postSideEffect are members there, as the dropped imports elsewhere suggest, the extension imports have to go. The fix I'm choosing is a straight type swap, SimpleSyntax to Syntax and SimpleContext to IntentContext, leaving every body alone. I'm not adding adapter wrappers: a thin compatibility layer would only keep the old shape around and make the upgrade harder to finish.

The type has to change in every caller that passes a scope along, not just here. That covers UpdateResultCollector, ProfileVM.sendSnackBar and initData, and the player collectors and error handlers. BaseVM's initData signature probably needs the same change. DiscoverVM currently overrides it as an extension receiver and will become a function that takes a syntax parameter, so BaseVM still needs a look. The behaviour the comments describe must not move. reduceWithUserInfo still replaces avatar with the stored one on every Success, and resetUserInfo still clears only info. Tests should pin both of these, along with the snackbar side effects that ProfileVM posts.